Several files import RxJava's Observable under the one-letter alias k. That makes signatures like k<SignUpResult> and call chains starting with a bare k hard to read and search. These files should refer to Observable by its real name, with no change in behavior.

In SuperappKit, the async request path starts a chain from k. It calls fromCallable around executeSync(request), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The k is only the import alias io.reactivex.Observable as k. The same alias turns up in the core schedule extension, AuthTokenLoader, EnterPhoneAuthPresenter and the SignUpModel interface. There it appears in public, internal or overridden signatures. The alias is unclear, and a reader has to find the import to learn what k means.

I'll replace the aliased import with a plain one and write Observable wherever k appears in these files. A type alias would keep a second name for no benefit. Because Kotlin import aliases are file-local, each file's import has to change along with its uses. Other files still need a look for the same alias. The AuthTokenLoader file also aliases BehaviorSubject as b, and I'm leaving that alone for now. This is purely a rename, so the existing compile and behavior tests should be enough. Nothing new needs pinning.